The mood list loader does not line up with the current mood screen and song section model, so it no longer builds. It should take the mood code and id from the extras the mood screen was launched with ("mood.code" and "mood.id"). It should then build song sections against the song model's current constructor, so mood pages load again.

Right now `MoodListLoader` reads `activity.moodCode.value` and `activity.moodId.value` before calling `HomeRepository.getMoodSections`. Those holders on `MoodListActivity` are probably gone or not filled in when the loader runs. The launching intent carries the same values, so I will read `getStringExtra("mood.code")` and `getStringExtra("mood.id")` directly and not keep extra state on the activity. The id gets `orEmpty()` because a missing extra comes back as null. The code stays nullable, so I still need to confirm that `getMoodSections` accepts a null `moodCode`. I also need to confirm that every caller that starts the mood screen puts extras under exactly these keys.

The song branch calls `SongModel` with a named `data` argument. That parameter is now called `list`, so only the argument name changes. The mapping through `DownloadMapper.toSongEntity(..., "mood")`, `moreEndpoint` and `title` stays the same. A test should start the loader with both extras set and check that they reach `getMoodSections`. It should check that a missing id becomes an empty string. It should also check that a song section becomes a `SongModel` holding the mapped entities.